The annual income screen for existing users still formats its income band labels through the old Money helper. The project is moving off the Money type onto CurrencyAmount, so this screen must switch to the shared formatter without changing any label text.

Today incomeOptions maps the currency flow into labels. Each range in KycAnnualIncomeViewModel.INCOME_BANDS becomes "first - last", with both ends wrapped as CurrencyAmount and passed to Money.formatWithSymbol with false. A final entry comes from R.string.key_annual_income_max, filled with 250000 formatted the same way. The values are already CurrencyAmount, so only the formatter call still depends on Money. Other view models are swapping Money constructors for CurrencyAmount, and once Money is retired this call probably breaks.

I'll route all three calls through MoneyFormatAndFieldMath.formatWithSymbol, keeping the same arguments and the false flag so the output stays identical. The infix formatWithSymbol used in the repayment plan view model would also work, but a direct swap keeps the diff small and easy to check. The imports in this file still need a look. A test should pin the exact labels for one currency, including the separator and the 250000 max entry.